The permission helpers call two unrelated PermissionUtils checks and a pending-action callback all named `a`, so nobody can tell at a glance whether a line checks held permissions or the request result. Give them descriptive names, without changing any permission behaviour.

In playWithPermission, `PermissionUtils.a(activity, storagePermissions)` decides whether saveImage runs now or is deferred. In the result handler, the overload `PermissionUtils.a(grantResults)` decides whether the deferred action's `a()` fires before pendingAction is cleared. Overloading one unclear name for "do we already hold these" and "were these all granted" makes the branches hard to read. I'll rename them hasSelfPermissions and verifyPermissions, and rename the callback method grant, which is what it does. This is a pure rename, so each branch keeps its logic.

The other permission helpers call the same two methods, so every caller must change together or the build breaks. The pending-action interface that declares `a()` probably needs the same rename, along with the implementing class here. Tests should confirm behaviour is unchanged. When every result is granted, the saved image is written. When any is refused, nothing runs. Either way, pendingAction ends up null.